The address test lets the community-list response reach the parts dialog in a different order than on a real device. On a device, the response arrives only after the dialog's first layout. The test should reproduce that real-device timing so it covers the same code path and catches bugs that appear only in that order.

Right now the test clicks ll_part, grabs the latest dialog, and goes straight into the wheel helper on fl_part_name. The stub server answers on its own thread and posts the community list to the dialog's list view. That post can land before the dialog has laid out for the first time, which never happens on a real phone. So the test may pass even though the real sequence, where data comes into an already laid-out list, is broken.

I want to hold the TestServer.get() monitor while I click, capture the dialog, and run App.idle() to flush the first layout. This probably stalls the response thread until the lock is released, though I should confirm that the server really synchronizes on that object. After that the wheel selection and the TestServer.until wait on fl_room_name stay as they are. The parts variable has to be declared outside the block, because later code uses it. The test should then check that selecting "示例小区" still works when the data arrives after layout.